Two TV boxes of the same model can end up presenting the same device ID to the pairing backend, so their pairings and configurations collide. Each physical unit needs its own stable ID that differs between units of one model and survives clearing the app's saved data. The device secret should instead belong to the install: after app data is wiped, a fresh secret should be issued rather than the old one coming back. This keeps units distinguishable while still allowing a clean re-pair.

As I read it, `SecureConfigStore` probably builds `deviceId()` from values that every unit of a model shares. It may also reuse an ID cached in its `preferences` or in a hidden `.gin_hwid` file on shared storage, so that cache needs a look. If the source is model-level, two units with nothing saved compute the same ID. I want the ID to come from `Settings.Secure.ANDROID_ID`, which differs per unit and does not change when the app's preferences are cleared. `deviceSecret()` should stay tied to the app's own preferences, so that wiping them produces a new one.

I could keep deriving the ID from model fields and add a random salt. That would change the ID whenever the salt is lost, and a stable ID is exactly what pairing depends on. The ANDROID_ID route gives stability per unit without storing anything. I still have to check what the store does if ANDROID_ID is empty or null, and whether the shared-storage file should keep overriding the computed value. If it does, an old file could carry one unit's ID onto another.

The test should model "another unit" by clearing `preferences` through reflection and deleting the `.gin_hwid` files at the sdcard, emulated-storage and Download paths. With ANDROID_ID set under Robolectric, it checks three things. Clearing preferences keeps the same ID but yields a different secret. A different ANDROID_ID with nothing saved yields a different ID.